The login screen only accepts the app's own accounts: a user types a nickname or email and a password, and the app signs them in. Users who have a Sina Weibo account cannot sign in with it from this screen. They need a way on the login screen to switch between the app's own account and a Weibo account. A Weibo account signing in for the first time has no nickname yet. Its user should complete their profile before reaching the timeline, not land there with no nick. Users who sign in normally should see no change.

Right now BeginLoginActivity wires up the email and password fields, the login layout, and the forget-password link. When the login button is tapped it sends "name" and "pwd" to user/login. On success it saves the returned "single" map through saveLoginInfo and always starts FeedsActivity. Nothing tells the server which kind of account the credentials belong to, so a Weibo account cannot be told apart. The code also assumes every account that signs in already has a complete profile.

I'll add a button, login_type_btn, and a field loginType that starts as "0" for the app's own account. Tapping the button flips loginType between "0" and "1". It also relabels the button to name the other option: R.string.btn_login_daka while Weibo is active, R.string.btn_sina_login otherwise. That means the layout needs the new button and both strings have to exist, which I still need to check in the resources. A simple toggle fits the single existing screen better than a second activity. The same fields, the same request and the same success handling all apply to both account types.

In the request building, the username/password branch also sends KeysUtil.LOGIN_TYPE with the current loginType. Right above it there is another branch, the one ahead of the else, and I leave it alone. The "0" value is sent explicitly too, so in that branch the server gets the parameter for both account types. The server side, or the test stub, probably has to understand login_type. The constant on KeysUtil needs to exist as well.

On success I still call saveLoginInfo first, so the token is kept either way. Then, if loginType is "1" and single.get("nick") is empty (TextUtils.isEmpty also covers a missing key), I start BeginRegistNickNameActivity instead of the feed. I pass it KeysUtil.ISLETVUSER set to true, plus "mail" and KeysUtil.TUID taken from the response. Those extras match what that activity reads when it completes a profile through user/perfect. A Weibo account that already has a nick goes straight to FeedsActivity. An app account always goes there too, even with an odd empty nick, because the check is limited to type "1". In both cases finish() still runs after the new screen starts.

One edge case: the label shows the other option, not the current one, so the initial label in the layout must be the Sina one. Otherwise the first tap would show the wrong text. I also need the response to carry "mail" and the tuid key for Weibo users, since the extras would be null without them.

For tests, the existing PerfectTest currently fakes a signed-in outside account and opens the nick screen by hand. It should instead start from the login home and tap login_layout. On the login screen it switches the type and types the Weibo mail and password, and checks that BeginRegistNickNameActivity was started. That intent should carry ISLETVUSER set to true, the expected mail and the expected tuid, and the server account should still have no nick at that point. After that the profile-completion flow continues to the timeline as before. The stub server's account data needs a Weibo account to sign in with.